The naming around login and registration is confusing. In the login screen, the "go register" link is held in a field called as if it led to login. The success callback's parameter is named for "create", and the verification-code request variable is called pngCreateRequest. Click handlers take a parameter called arg0. The sibling screens have similar leftovers: rdata in the register screen, and a font helper spelled "Charge" instead of "Change". These names mislead anyone reading or changing the code. Please rename them so each name says what the thing is. Behaviour must not change.

In LoginActivity, the TextView bound to R.id.login_go_register_text opens RegisterActivity, but the field is called goLoginText. Its comment already says 去注册. In onLoginRequestPortSuccess the parameter is a MyInfoUpdateMode called createMode, which is a different flow's vocabulary. getVerifyCodeRequest builds a GetVerifyCodeRequest under the name pngCreateRequest, which has nothing to do with PNGs or creation. These look like names carried over from other screens and never adjusted. They make the login code read as if it handled something else.

I will rename them in place rather than restructure anything. The field becomes goRegisterText, matching its view id and comment. The callback parameter becomes mode, and the local request becomes request. The anonymous listener's onClick parameter becomes view. None of these is visible outside its scope. The field is private, and parameter names of interface overrides don't affect the contract with LoginRequestPort. The layout id, the intents, the toast text and the status check all stay exactly as they are. This pass changes names only.

The same cleanup belongs in the neighbouring screens so the vocabulary matches. In RegisterActivity, onRegisterRequestPortSuccess takes rdata, which becomes mode like the login callback. onGetVerifyCodeRequestPortFailure also takes a String called rdata, which is really an error message, so it becomes errorMessage. The comment above XGPushManager.registerPush mentions rdata.status by name, so it has to be updated along with the code or it will point at something that no longer exists. LoginRegisterActivity's two click handlers get view instead of arg0. In RegisterSucceedActivity, onFontCharge is a typo for onFontChange. It is private with one caller in onCreate, so renaming the method and its call site is enough.

Because nothing observable changes, the main check is that everything compiles. I also need to confirm that every use of each renamed identifier was caught, especially every use of createMode inside onLoginRequestPortSuccess and of rdata in both RegisterActivity callbacks. A quick manual pass should confirm behaviour is unchanged: tap the register link from login, trigger a verification-code request, and try both a successful and a refused login and registration. A refusal should still show the server's errorInfo. The code-request failure toast should still show the failure string followed by the message.